The match grouping build popup still reports its validation problems through ToastUtil. These are an empty group size, an empty advance count, and a group-size × advance product that is not below the team count. Other screens in this module are moving to a different toast presentation, and the validation hints here should look the same as the rest of the grouping flow.

Today the confirm handler in MatchGroupBuildPop loops over the groups. For each one it calls ToastUtil.show with match_grouping_7 when groupSize is below 1, with match_grouping_8 when groupOutSize is below 1, and with match_grouping_9 when groupOutSize times groupSize is greater than or equal to the team count. After any of these it returns from setThrottledClick, so confirm and dismiss never run. The surrounding grouping fragment is dropping its ToastUtils import and now shows toasts through its own showToast, so this popup's ToastUtil calls probably no longer match the rest of the flow.

I want to swap each call to TopHintToast.showToast with the same string resources and change the import. The checks, their order and the early returns stay the same, and so does the boundary: a product equal to the team count is still rejected. A popup has no fragment-level showToast to call, which is why I'm using the static helper here. It still needs a check that TopHintToast.showToast accepts a string resource id and works without a context passed in. A test should confirm that each failing case shows the right message and does not dismiss the popup.